Friend-cycle (blog) authorization is sent by passing the bare literal 2L to getContectFriendSwitch in several places. It is unclear which switch bit this means, and the separate call sites could drift apart. Each call should name the switch it reads so the intent is clear and consistent.

The friend-cycle authorization value comes from getContectFriendSwitch(2L) in two places in ContactManager. One is when a friend is removed (type "3") and one is after a remark or setting change succeeds (type "2"). The same call appears in CinClientManager when a contact friend is replaced (type "1"). A nearby comment calls this "bit 2", but nothing in the call says that 2L is the blog-auth switch. Someone reading it has to guess, and a future edit could change one site and miss the others.

I'll refer to the switch through a named constant on ContactFriend, IS_BLOG_AUTH_SWITCH, and use it at all three sites so they stay in step. That constant still needs to exist with the value 2L, so behaviour does not change. I don't want to add a dedicated getter, because other switches probably use the same getContectFriendSwitch method, and one constant fits that pattern. I should look for other literal switch arguments that refer to this bit. A test should confirm that setFriendCycleAuth receives the same value as before for each of "1", "2" and "3".